The member title card dialog still depends on helpers from the common.lib.base utility package, namely TextUtil, LifecycleScopeHelper and the URL argument helper. It also calls several names that the surrounding code has probably since renamed: the medal list view in its layout binding, the medal click callback, the follow call on the view model and the dialog's gravity override. The dialog should build against the current APIs without that utility package. Its behaviour must stay the same: profile and tag jumps, medal links that carry the owner's openId, the follow toggle, bottom placement, and showing only after a successful fetch.

Today the dialog checks openId and tag jump links with TextUtil.isNotEmpty. It gets a coroutine scope for the activity through LifecycleScopeHelper.getLifecycleScope. It adds the card owner's openId to tag and medal links with a urlAddArguments imported from common.lib.base.utils. It then talks to binding.medalRecyclerView, overrides MedalAdapter.MedalClickListener.onClick, calls viewModel.updateFocus and overrides gravity(). I want the dialog to stop depending on that base utility package. The other names probably no longer match their definitions, since the companion changes elsewhere are renaming view model and helper APIs too. So the binding id becomes badgeRecyclerView, the callback becomes onMedalClick, the follow call becomes followMember and the override becomes getWindowGravity. Each of those targets still needs a quick check against the layout, the adapter, the view model and the dialog base class.

For the empty checks, StringUtils2 is already imported in this file, so I use its isNotEmpty and don't add a new dependency. I still need to confirm that it treats null and "" the same way TextUtil did. If one of them also treats blank strings as empty, the profile click and the tag jumps would behave differently.

For the scope, androidx already gives this directly. Casting the activity to LifecycleOwner and using its lifecycleScope is shorter than keeping a wrapper helper. A failed cast yields null, so an activity with no lifecycle still launches nothing, just as the comment in the companion's show function describes. The safe call after lifecycleScope is needed, because the chain is already nullable after the cast. Keeping it in the same chain reads clearly.

The URL helper has two small jobs, and this dialog is its only caller in this file. So I write a private urlAddArguments(url, openId) next to the dialog rather than pulling in a shared module. It returns the url unchanged when openId is null or empty. Otherwise it appends "&" if the url already contains "?", or "?" if it does not, followed by "openId=" and the value. I should look at what the old helper did for a url with a "#" fragment, and whether it encoded the value. A plain append puts the argument after a fragment, and it passes special characters through as they are. If the old helper handled either case, I need to match it. The medal path does not check for an empty jumpUrl before building the link, unlike the tag path. An empty medal url would therefore become just "?openId=…", which is worth checking against how WebActivity.jump copes with it.

The rest of the file stays as it is. The tag-type switch, the tracking calls, the medal adapter setup with its 22dp size, the list hidden when there are no medals, and the bottom gravity value are all unchanged. The only thing that changes for the follow toggle is the view model method it calls, still with the openId, the isFocus value and the FocusListener.

A test should pin down the local helper: no openId leaves the url untouched, a url without "?" gains "?openId=", and a url with "?" gains "&openId=". Calling the show entry point with an activity that is not a LifecycleOwner should start no request and show no dialog. Clicking a medal should open the link with openId added. Clicking the content area should open the profile only after login and with a non-empty openId, and then dismiss the dialog.